The "background testing" alert, shown when core permissions are missing, is built from the application context rather than the activity. An alert dialog needs an activity context for its theme and window, so building it this way risks a crash or a wrongly styled dialog. It should be built from the activity that shows it. The problem-report permissions lookup also needs to keep working after its accessor's form changes elsewhere.

In displayNoCorePermissionsAlert the receiver is a nullable FragmentActivity, and the code unwraps it with let. It then passes it.applicationContext to UITools.buildStandardAlert. An application context has no activity theme and no window token. A dialog built from it can fail when shown, or it ignores the activity's styling. The activity is already in hand, so I pass `it` directly. That is the narrowest fix, and the behaviour stays the same: the null-activity no-op, setCancelable(false), and the positive button.

Separately, getReportAProblemPermissions calls Permissions.getProblemReportPermissions(). The accessor is probably becoming a Kotlin property, so I read Permissions.problemReportPermissions instead. I need to check that the other callers of the old getter are updated too. I also need to check that buildStandardAlert's signature accepts the activity as its context. A test should confirm that the alert shows from a real activity without throwing, and that it cannot be cancelled.